The click handler on the access-denied screen fetches the activity's companion object in both the retry branch and the open-settings branch, but never uses it. These dead lookups clutter the handler and suggest a dependency that isn't there. Remove them without changing what either action does.

In AccessDeniedClickListener, the switch on the action id has two branches. Id zero launches a RetryAction; every other id, unknown ones included, launches an OpenSettingsAction. Each launch goes through AppServices.launch on the scope that LifecycleScopes.scopeOf(activity) returns. Both branches first assign AccessDeniedActivity.Companion to a local named companion, and nothing ever reads that local. Deleting the two assignments leaves the launch calls, their arguments and the break statements as they are, so behaviour stays the same. The only possible catch is if reading Companion forced some class initialisation the actions rely on. That probably isn't true, but I should check AccessDeniedActivity's companion for side effects.

If the AccessDeniedActivityCompanion import is now unused, it can go too. A test should confirm that id zero still launches the retry action, and that id one and some arbitrary id still launch the settings action on the activity's lifecycle scope.